Folders containing a frproject2 entry are not recognised as fingerprint-reader projects when the application looks for projects. For a new project with no frproject2/frproject.properties yet, settings changes are not saved. Projects should be detected, and their settings should persist across reloads.

The factory class implements ProjectFactory, but nothing registers it in the global lookup, so the platform probably never asks it whether a folder is a project. Registering it as a ProjectFactory service provider fixes that. Loading has a second problem. When the properties file is missing, the code calls projectRoot.createData with the path PROJECT_DIR + "/" + PROJECT_PROPFILE. FileObject.createData takes a plain file name, not a relative path, so I expect the call to fail. The empty catch swallows the failure, propertiesFile stays null, and nothing the project later writes reaches disk.

I'll switch to FileUtil.createData(projectRoot, relativePath). It resolves the slash-separated path and creates any missing folders along the way. The test should pin the common case: a folder with an empty frproject2 subfolder, loaded through loadProject on a LocalFileSystem. Setting the Wincom, backup and incidence values, then loading the project again, must return the same values and the same name and version.